Across the sport, statistics and game screens, and in the other UI helper classes that go with them, every "fill the available width" or "fill the available height" modifier goes through the project's own size-modifier helper instead of the standard Compose foundation layout functions. I want all of these fill-max-width and fill-max-height calls to use the standard Compose layout API directly. Every layout should keep exactly its current sizing: full fraction, same padding, height, width and alignment. The aim is to rely on the library's own behaviour and keep the codebase consistent with ordinary Compose usage.

Right now `ComposeUiUtils` builds its layouts through `SizeModifiers` for everything size-related. That covers `fillMaxWidth`, `fillMaxHeight`, `height`, `width` and `wrapContentSize`. Every fill call passes a fraction of 1.0f. The calls appear in the progress column and its indicator row, the label row, the card image box, the game tile and its text box, the line and vertical divider composables, and the card title area. The helper sits between our code and Compose for something the foundation library already provides as `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` in `androidx.compose.foundation.layout`. Calling the library directly makes sure these modifiers behave exactly as Compose defines them. It also removes one layer a reader has to look through to see what a layout does.

I am keeping the scope to the fill variants only. `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.wrapContentSize` stay where they are, even where they wrap a fill call directly. Examples are the 278-high image box, the 70-high text boxes, `wrapContentSize(fillMaxWidth(...), null, 3)`, and the divider's `width(fillMaxHeight(modifier, 1.0f), width)`. Moving those too would be tempting. But their extra arguments, such as the trailing mask in `wrapContentSize`, would need their own check against the library signatures. A change that only touches fill calls is easy to review and much less likely to shift a layout by accident.

The replacement has to be exact at each call site. I keep the 1.0f fraction. I keep the receiver, whether that is `ModifierCompanion.INSTANCE`, a caller-supplied `modifier`, `usedModifier`, or `boxSize`. I also keep the nesting order, because in Compose the order of modifiers decides the result. For example, `fillMaxWidth(paddingDefault(base, ...), 1.0f)` applies padding before filling, and that stays the same. In the other helpers there is `fillMaxWidth(height(emptyModifier, 24.0F), 1.0F)` and a divider built as `fillMaxHeight(width(edgePadding(...), 1.0F), 1.0F)`. Those need the same treatment: change only the outer call and leave the inner chain alone. Several of the receivers are the project's companion modifier objects, so I should confirm they really are `Modifier` instances accepted by the library's extension function. The existing calls probably accept them already, so I expect no trouble.

Each file needs the `androidx.compose.foundation.layout.SizeKt` import. That covers `ComposeUiUtils` and the related helpers: `Flows`, `ComposableLambda7` and `SportUiUtils2`, plus any others that call the fill helpers. Once every call site is moved, I should search for remaining uses of `SizeModifiers.fillMaxWidth` and `fillMaxHeight`. If none are left, the helper's fill methods can probably go in a later cleanup. If some remain, I move them too, so the project does not end up with two ways of doing the same thing. Nearby behaviour stays unchanged: the remembered-without-key progress config, the draw-lambda invalidation based on height or width and colour, and the skip logic in `shouldExecute`.

Before relying on this, I should check that the helper's fill functions really matched the library's semantics. If `SizeModifiers.fillMaxWidth` did anything extra, such as a different fraction default or some inspector or debug behaviour, switching could change layouts in subtle ways. The calls pass an explicit 1.0f everywhere, so the fraction default does not matter here.

For testing, layout bounds are what matter most. A Compose UI test or a screenshot comparison should confirm a few things. The game and event cards still span the parent's full width. The fixed 70 and 278 heights are still applied on top of full width. The progress indicator row fills the width after its top padding. The vertical divider takes the full parent height at its given thickness. The weighted column in the score row should still take up the leftover width next to the fixed-width result label.